The tip banner in our base activity slides the content down to show a message and slides it back up to clear it. It relies on one animator set held by the application object and shared across every screen, so showing or clearing a tip in one activity can interfere with animations set up elsewhere, and the animations pile up over time. Each activity should animate its own banner on its own, with the same distance and timing as now.

Right now the tip methods in TopActivity all go through NortatraApplication.animatorSet. Showing a tip calls playTogether with an ObjectAnimator that moves ll_content's translationY from 0 to GeneralUtil.DPtoPX(this, 35), then runs the set for 300 ms. clearTip does the reverse over 300 ms, and clearTipImeediatly does it with a duration of 0. Each call adds another child animator to a set that lives for the whole process and holds a reference to this activity's view. The set is never reset, so on every start it probably replays earlier children too, including ones aimed at views in other activities that may already be gone.

I can't simply reset the shared set before each use. Any screen could still be in the middle of using it. This work doesn't need a set at all, since there is only ever one property animation at a time. So each method will build its own ObjectAnimator on ll_content and start it directly, keeping the same from and to values and the same 300 or 0 durations. That lets me drop the NortatraApplication import from this file. The static field may still be used elsewhere, and that needs a look before it can go.

Edge cases: a clear that runs while the show animation is still going now just starts a second animator on the same property, and the newest one should win. The zero-duration clear should still jump straight to 0. Tests should check that translationY ends at 35dp after a show and at 0 after either clear, that canShow toggles the same way as before, and that a tip in one activity does not move any view in another.